Sending a chat message that contains characters such as "&" does not work: the message reaches the server cut off or garbled, and the sent text never shows up correctly in the conversation or the home list. Any message text should arrive and be shown exactly as typed. Separately, if sending fails before any request goes out, the error toast appears but the "please wait" progress dialog stays on screen and blocks the user. It should close whenever nothing is sent. Both chat screens that send messages need the same behaviour.

Today `_button_sendpm_click` shows a progress dialog, trims the text field and swaps one code point for another. It then builds `_msg_str` from `type_e`, `id_d`, `type_d` and finally `pm=` followed by the raw text. That string goes after `flag2=` in the query that `_sendurl` sends. The message text is never escaped. An "&" in the text ends the `flag2` parameter early, and the rest of the message becomes a stray parameter. Characters like "=", "%", "+" or "#" can also be misread. That is why "see you & more" does not come back whole.

My plan is to URL-encode only the message text, as UTF8, with a `StringUtils` instance. I will do it at the point where `pm=` is added. I considered encoding the whole query in `_sendurl`, but that would also escape the "&" and "=" characters that separate the real parameters. Encoding all of `_msg_str` would escape the inner "=" signs in `type_e=`, `id_d=` and the others, and the server probably reads those literally, so I leave that part as it is. The other values are probably plain identifiers, but I should check that. The code-point swap still runs first, so the encoded text carries the same replaced text as before. The text field itself stays unencoded. That matters because `_jobdone` reads the field again on SendPmOk to draw the sent message, so the user still sees plain text.

The second problem is in `_sendurl`. It opens a server socket on port 21341 just to read the device addresses. If that fails, for example because the port is taken, the catch shows the "internet response error" toast and returns without sending. The progress dialog was opened in the click handler and is normally hidden in `_jobdone`, or by `_sendurl` on its offline path. On this catch path nothing hides it, so it stays up for good. I will call `ProgressDialogHide` in the catch before the toast. Hiding it in the click handler right after `_sendurl` would be wrong, because the request runs asynchronously and the dialog must stay until `_jobdone` runs. I will also reword the doc comments to say the dialog is hidden "when no request is sent" instead of only "when offline".

The second chat screen has the same send routine, building `_flag2`, and the same `_sendurl` catch. Both need the same two fixes so the screens behave alike.

The tests should send "see you & more" from both screens. They should check that the field clears, that the row count grows as expected, and that the full text, ampersand included, shows up in the home list after going back. A test that makes the socket fail and checks that the progress dialog is gone would pin down the second fix.